The view-binding classes use generic local names in their bind methods, such as i, materialButton and textView1. These say nothing about which view they hold. Each local should instead be named after its view ID, so the lookup chains are easier to read and maintain. Behaviour must not change.

In DiceBinding.bind, an int i holds R.id.dice_button and a MaterialButton called materialButton holds the result of ViewBindings.findChildViewById. If that result is null, i is used to look up the resource name for the NullPointerException message. The names only describe types, so a reader has to trace back to the ID to learn what each one is. I'm renaming i to id and materialButton to diceButton, matching the ID. Logic, casts and the exception text stay the same.

The same renaming applies across the sibling binding classes. In DialogCountDownPickerBinding, numberPicker1 and numberPicker2 become minuteNumberPicker and secondNumberPicker. In FragmentBuzzersBinding, the four buttons become buzzerA through buzzerD. Comments that mention i need to say id instead. The other binding files still need a look for the same pattern. I'm keeping the single reused id variable rather than adding one per lookup, because it already makes the exception name the view that failed. The change is purely cosmetic, so existing tests should be enough. A useful check is that a missing dice_button still throws with "Missing required view with ID: " followed by that resource name.